The feature switches in ReportState have names that don't match what they gate. Callback delivery in the vendor SDK managers checks a flag called "net latency", and the other sub-switches have names just as misleading. The switches should be named after the cloud-config features they represent, so readers stop misreading which setting controls what.

Right now CloudChecker computes each sub-feature from the cloud config with the same Available/black/white rule. It stores the results in ReportState under unrelated names: the main func switch goes into frameMissEnabled, callbackFunc into netLatencyEnabled, sceneFunc into usersEnabled, threadFunc into roleEnabled, reportFunc into recordingEnabled, and deviceCheck into tempEnabled. The Vivo manager, like the Xiaomi, Oppo, Samsung and SocketClient paths, uploads the level first. It then returns early unless isNetLatencyEnabled() holds, and that flag actually means "callback function enabled". The comment also calls this a net-latency check. The cause is simply mismatched naming. Behaviour is fine.

I'll rename the fields and their setters and getters to match the config names, for example isCallbackFuncEnabled. I won't add aliases, because keeping the old names would keep the confusion alive. Every caller has to move with the rename, and I still need to check any callers I haven't looked at yet. Vivo needs its guard and comment updated. Nothing about the logic changes. Reports are still uploaded before the check, and lastLevel is still set only on the callback paths. A test should confirm that with callbacks disabled the upload still happens and no callback fires.